The login screen leaks broadcast receivers. When the auto-login broadcast arrives, the screen re-runs its resume logic and registers the same receiver a second time. Resuming the screen more than once also stacks up locale-change receivers. On top of that, the forgot-password link opens a malformed URL with a doubled "?", so its query parameters may not reach the page. Both should work cleanly.

In XDWayLoginActivity the anonymous receiver's onReceive sets "autologin" to "true" on the intent and then calls onResume() directly. onResume registers that receiver again while it is still registered, so it ends up registered twice. The simplest fix is for the receiver to unregister itself before calling onResume(), so the re-registration starts clean. I'd rather not restructure the flow out of onResume for now. Separately, registerLocaleChangeReceiver always creates a new LocaleChangeReceiver and registers it, which leaks one per call. An early return when mLocaleChangeReceiver is already set stops that. I still need to check that wherever that receiver is unregistered, the field is reset to null. Otherwise the guard would block registering it again after a pause.

The forgot-password format string has "??appid=", which makes the first parameter name come out as "?appid". A single "?" fixes it. A test should pin down that the auto-login broadcast leaves exactly one live registration. It should also check that resuming twice leaves a single locale receiver, and that the forgot-password URL has exactly one "?" with appid as its first key.